Two public methods in the sound library that group clips into categories have nearly identical names, so callers cannot tell which one returns the full server-backed list and which covers only the downloaded clips. The names should say what each returns.

Right now `loadCategories` fetches the list for a type through `fetchSoundsByType` with a `SoundListListener`. Its doc says that list comes from the cache or is paged anew from the server, and the result keeps the new flags. `loadCategoryList` takes the same arguments and also groups via `groupByCategory`, but it always calls `clearCategoryNew`, and it is the path the picker's downloaded tab relies on. With both names and signatures this close, it is easy to call the wrong one. The shape of the code suggests a boolean flag on a single method, but the two callback paths differ enough that I would rather keep two methods with honest names. So the general method takes the plain name `loadCategoryList`, the downloaded-only one becomes `loadDownloadedCategoryList` with a short doc comment, and the inline comment that mentions `loadCategories` gets updated.

The real hazard is that `loadCategoryList` keeps its exact signature but changes meaning. Any existing caller of it will still compile and will silently switch to the server-backed path. Every call site of both old names needs a look, and each one must be mapped by intent rather than by name. Tests should check that the downloaded variant clears the new flags and the general one keeps them.